The constructor of class yV that takes a key, account store, client context, session state and item list does not compile: it runs several statements before invoking the superclass constructor. It needs to compile while still handing the superclass the same arguments.

Right now the constructor derives `superKey`, `checkKey` and `groupKey` from `key` and runs some preliminary work, including a `y(3)` call, before calling `super(accountStore, clientContext, superKey, sessionState, …)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to make `super(...)` the opening statement. Locals can't be referenced there, so I compute `key ^ 0x229fbc330c7eL` inline instead of using `superKey`. I keep resolving the dialog field through `ReflectCache.resolveField(5298233795982032258L, key).get(null)` inside the argument list. Its `IllegalAccessException` is already declared by the constructor. The `superKey` local can stay for any later use.

The main consequence is ordering. Whatever ran before `super` now runs after it, including the `y(3)` path. That is probably parameter validation for the `@NotNull` arguments. So the superclass constructor may now receive a null before it is rejected. I still need to check that the superclass tolerates that, or at least fails clearly. A test should construct yV with valid arguments and confirm that the superclass gets the same derived key and dialog value as before. It should also check that null arguments are still rejected.